The MTJ-based Laplacian eigen-decomposition returns eigenvalues that differ from the Jama-based one on the same graph, for both the plain and the normalized Laplacian. Its diagonal is zero unless a node lists itself as a neighbor. Results from the two back ends should agree, so either can be used.

In MTJEigenLaplacian the sparsity pattern for the CompRowMatrix stores only each node's neighbor indices. The fill loops then set the diagonal only when a node appears in its own neighbor list. For ordinary graphs with no self-loops, the plain Laplacian therefore comes out as just minus the adjacency, with no degree on the diagonal, and the normalized one lacks its unit diagonal. The spectra are wrong for both cases. I'll reserve one extra slot per row for index i and set the diagonal directly: the neighbor count for L = D − A, and 1.0 for the normalized form. Setting it up front is better than special-casing, since it doesn't depend on self-listing.

The existing self-listed branch still writes to the same diagonal entry. That is fine for graphs with no self-loops; self-loop graphs probably need a separate look. In a test I'll build a 6-cycle with a chord between nodes 0 and 3, decompose it with both JamaEigenLaplacian and MTJEigenLaplacian (6 eigenvalues), and assert that the eigenvalue arrays match within 1e-9 in both the normalized and non-normalized modes.